The home banner test assumes the first page is always showing and checks that the first dot is selected. If the banner starts on a different page, the test fails even though the dots may be correct. The test should instead check that the dot for whatever page is showing is selected and the other dot is not.

Right now the test seeds two advertisements, opens the home screen, and asserts that the first child of the dot layout under home_slide has the icon_point_pre background and the second has icon_point. That hard-codes the banner's starting page as zero. The banner pager probably does not always start at page zero, for example when it is set up for wrap-around or moves on by itself, so this ties the test to the start position rather than to what it is meant to check: the dots follow the pager. I can't rule out that the first-dot expectation is right by design, but the test should not depend on it.

The file already has a find helper that walks a ViewGroup to reach its ViewPager. I'll use it on home_slide, read getCurrentItem, and assert the selected background on the dot at that index and the plain one on the other. With exactly two ads, the other index is 1 - page. That only holds if getCurrentItem returns 0 or 1, so the pager's item indices must line up with dot positions. If the pager counts items beyond the ad count, I need to check that before relying on this. I'll also rename the test to say what it now pins down.